The group command's text output has two small flaws. After adding or removing an inherited group, the confirmation runs the word "inheritance" straight into the group name, for example "Added inheritanceadmin to group mods". The usage hint for the group command also has unbalanced brackets around its subcommand list, so it is hard to read. Both should read correctly, since players and admins see them directly in chat.

In GroupCmd.run, the addinh and removeinh branches build their confirmation by joining "Added inheritance" or "Removed inheritance" directly with args[2]. There is no separating space, so the word and the group name merge. The fix is one space inside each string literal. The sender's permission checks and the SettingsManager calls to addInh and removeInh stay as they are; only the message text changes. The "to group " and "from group " parts already have proper spacing.

The usage string passed to super in the constructor opens an optional section with "[", and the subcommand alternatives end with ">". But there is no matching "<" before setprefix, so the brackets do not pair up. Adding "<" after "[" makes it read as one optional block: a choice of subcommand followed by an argument. That keeps the existing angle-bracket style for alternatives, which is a smaller change than switching notations. The plugin's onCommand prints "/permissionsos group " plus getUsage() when the subcommand name doesn't match, so this text reaches users as it is. A test should check both confirmation strings exactly with a sample group name, and check that the brackets in getUsage() are balanced.